The layout test for layouts 33 to 64 checks only half of its range. Sixteen layouts, such as the login, main activity, app bar, order detail, session form and reset-password screens, are never inflated. The sixteen that are checked get their bindings built by hand, so nothing confirms that the app's own inflation path gives the expected binding class. None of them run their bindings either. Every layout in the range should inflate the way the app does it, produce the right binding type and run its bindings without error, so that a broken layout fails in the test.

Right now eachLayoutMeetsItsBinding calls each binding's constructor directly, as in new OrdersBinding(null, inflate(R.layout.orders_fragment)), for sixteen layouts. That catches a missing tag or id, or a view of the wrong type, because the generated constructor fails. But it checks only that a given view tree fits a class I picked by hand. It never checks that the layout is wired to that class in the generated mapper. It also never calls executePendingBindings in this file, so binding expressions are not evaluated. The other sixteen layouts in the range are not covered at all.

The gap is probably because direct construction is awkward for some layouts, especially ones with include tags. main_activity, main_app_bar and the create and detail screens likely pull in sub-layouts, and a hand-built binding needs those to line up exactly. So they were left out. The comment should now also name a missing include as something the test catches.

I want to go through DataBindingUtil.inflate with the test's inflater, passing a null parent and false for attach. That is the same route the app takes, so the mapper decides the binding class from the layout, and includes get resolved the way they do at runtime. Building each binding by hand for all 32 layouts would keep the mapper out of the test and leave the include cases fragile. I will keep a table of layout id and expected class pairs, sorted by layout name, and loop over it. That is easier to audit than 32 near-identical statements, and it matches the sister test for layouts 1 to 32, which gets the same change.

For each entry I assert that binding.getClass() equals the listed class, then call executePendingBindings. The expected classes have to be the concrete generated types, because that is what getClass returns. Where a layout has variants, the Impl class is the right one, for example EventListBindingImpl, RolesFragmentBindingImpl or ResetPasswordBindingImpl. Some class names carry numeric suffixes, such as TicketItemBinding2, TicketItemBinding3, EventStatisticsBinding3 and UserProfileBinding4. The reason for the suffixes is unclear, so I need to copy each name exactly rather than guess. If a layout is not a data-binding layout, DataBindingUtil.inflate returns null and the getClass call throws. That still fails the test, even if the message is less clear.

Running executePendingBindings with no variables set means every expression must handle null models. That is the point: a layout that crashes on null data should show up here. There are a few other things to look at. assertEquals needs to be imported in this file. The inflater field has to exist and be themed, since the old inflate helper probably wrapped it in a ContextThemeWrapper. If no other test still uses the inflate helper, it may now be unused and can go.

The test should pin down three things for all 32 layouts in this range. Each one inflates through the normal data-binding path. Each yields exactly the listed binding class. Each executes its pending bindings without throwing. A later rename, a dropped tag or include, or a layout that gets mapped to a different class should then fail here by name.